The screens that collapse a header while the user drags a list are wired to the touch-interception layout in inconsistent ways. Each listener names its intercept and move callbacks differently, so they do not line up with the layout's listener contract and the layout never calls them. The translation reads and writes go through a helper with an unclear name that nobody can follow. The "dragged down" flag is also spelled differently per screen. All of these screens should share one contract and one readable helper. Then the platform page behaves like the others, and a new user-home page can reuse the same touch handling.

This activity implements the layout's scroll-interception listener with methods named onScrollIntercept and onScrollMove. The other listeners use different names, shouldInterceptMoveEvent in one and shouldInterceptTouch in another. Because each carries @Override, any name that does not match the interface will not compile. Any that compile against a different signature would simply never be called. The intercept logic itself is fine. It leaves mostly horizontal moves (|dx| above half the slop and above 0.7·|dy|) to the pager unless a drag is already running. It takes over vertical drags depending on the header's current offset.

Every read of the container's offset goes through com.b.c.a_2.l, and every write goes through com.b.c.a_2.j. These are the getter and setter for translationY, but the names say nothing. I want the real calls, ViewHelper.getTranslationY and ViewHelper.setTranslationY, wherever the offset is read. That covers the intercept decision, the down-event baseline stored in initialY, the move handler, the fling start and syncHeaderPosition. The same goes for both writes in setHeaderOffset: the container gets translationY, and newComeLayout gets -translationY clamped between 0 and its height. ScrollUtils.getFloat already handles that clamp here, so it stays. The sibling listener that called the same clamp through an unclearly named method switches to ScrollUtils.getFloat too.

I could add a small adapter so each activity keeps its own method names. That would leave three vocabularies for one contract, and a new user-home screen would have to pick one. Aligning every implementation on shouldInterceptTouchEvent and onMoveMotionEvent is simpler. So is using one flag name on the layout, draggedDown, in place of movedDown here and dragging on the home listener. The home listener also moves from binding.contentView to binding.touchLayout, matching the new screen that installs it with setScrollInterceptionListener.

The edge cases stay where they are, and I must not shift them while renaming. The move handler clamps the new offset to between -headerHeight and 0. It sets draggedDown only when diffY is above 5, strictly. The fling starts from the truncated integer translation and is bounded by -headerHeight and 0. The int cast on the read has to stay wherever it was, because the intercept comparison and the fling start both work in whole pixels. I also need to check that the layout class really declares draggedDown and the renamed callbacks. The remaining listener methods, for down, up and cancel, probably need the same check against the interface.

A test should drive a move through the layout and confirm that the activity's intercept and move methods are actually invoked. It should also check that a read after setHeaderOffset returns the clamped value, for example -300 when a header of 300 sits at -280 and gets another -50. It should check that newComeLayout ends up at the negated offset, capped at its height. Finally it should check that draggedDown becomes true only for a downward step larger than 5.